The change-order list on this trade screen misbehaves in a few ways. It crashes while laying out the column strip when no headers come back. A page that runs past the last record stops its work early instead of finishing. A refresh can leave old summary rows behind when the new reply is shorter. Updating a row's name and color re-runs a detail load just to get the buy/sell side. Refreshes and partial pages should render correctly.

The header setup reads headers.length to size layout4 before it checks headers for null. The code below already guards with "if (headers != null)", so a null header reply throws there. I put the width assignment under the same null check. layout4 still gets its existing params set either way. In the paging loop, when pageOffset + i + 1 exceeds totalCount, the code returns from the whole method. That skips any work after the loop on the last, partial page. A break ends only the loop, and the rest of the method still runs. Whether that trailing work is correct on a short page still needs a look.

In the name-update path, loadDetailRecord(j) is called only so it sets sideType as a side effect, and its result is thrown away. That does more than the row color needs and depends on a hidden effect. I set sideType directly from getBuySellType(j), which reads the stored summary row at the same index. This relies on summaryRows and rows staying aligned by position.

That alignment is why SendRequest must also clear summaryRows when askSize is nonzero. The current comment assumes summaryRows is overwritten by position on reload. If the new reply has fewer records, the trailing stale entries survive and could color the wrong rows. Clearing all three lists together with resetting pageOffset keeps them in step. Tests should cover a null header reply, a last page shorter than the page size, and a refresh that returns fewer records than before.